The list loader in DatabaseHelper never reads the "count" column, so each DataModel comes back with its count left empty. The database location is also hard-coded as a /data/data/ path instead of being asked from Android. Loaded rows should carry count, and the database should be found wherever the system keeps app databases.

Today the loader walks the cursor and fills score, id, miaoshu and the other fields on each DataModel, then adds it to the list. It skips "count", so any screen that wants that value gets nothing. I'll read it with getString the same way as the neighbouring text columns. That means DataModel needs a String count field. I should probably confirm that the "count" column exists in every row of dongman.db, because getColumnIndex returns -1 for a missing column and the read would then fail.

openDatabase builds the folder as "/data/data/" plus the package name plus "/databases". That string is a guess at where Android stores databases. context.getDatabasePath("dongman.db").getParent() gives the folder the system actually uses, and the rest of the method can keep appending "/dongman.db" and checking whether the file exists. A test should check that a loaded model has count filled in, and that the file is opened from or copied to the directory getDatabasePath reports.